Phone-number validation in the reset-password screen ignores the value it is given. It re-reads the text field inside the method and shadows its own parameter, and the sibling registration screen does the same. Validation should check exactly what the caller passes, and the small compiler-warning clutter around it should go.

Right now `validatePhoneNumber(phoneNumber: Editable)` in ResetPasswordActivity opens by declaring a local `phoneNumber` taken from `ed_phoneNumber.text`. That local shadows the parameter, so the argument is dead and the method always validates the field's current text. It works today only because callers probably pass that same field, but it is misleading and Kotlin warns about the shadowing. I'll delete the local so the emptiness check and whatever follows use the parameter. The same thing happens in RegisterActvity, and I'll fix that one too.

While I'm in onCreate, the `thisActivity: Activity` temporary exists only to hand `this` to `setupHideKeyboard`. I'll pass `this` directly and drop the now-unused `android.app.Activity` import. A test should check that the method judges the passed Editable, for example an empty argument while the field holds a valid number, and shows "请输入手机号".